The order input screen's background work and its pickup-station dialogs call RxJava and the support AlertDialog through short names such as x.a, em.a, .c(...), .j(...), dialog.a and dialog.c. Their meaning is unclear, and they do not match the public API the project is written against. Nobody can tell at a glance which thread a step runs on or what a dialog call does, and the code is hard to keep building. The screen should use the standard, readable API names and behave exactly as it does today.

This screen has three background blocks. In onActivityResult it reads the "tourists" key with Gson and then, on the main thread, fills in the first tourist. When the tourist info button is pressed, it writes the traveller list to "tourists" and then starts request code 1. Before submitting, it writes the order parameters to "params" and then starts request code 333. Each block builds a stream with x.a(new z<String>()), emits an empty string through em.a(""), chains .c(io.a.l.a_2.b()) and .a(io.a.a.b.a_2.a()), and ends with .j(new io.a.f.g<Object>()). The go-trip and return-trip pickers build an AlertDialog.Builder, call dialog.a for the title and dialog.c to open it, and already use setItems by its real name. The "no matching return station" message uses b, a and c.

The problem is that these names are unclear. To read any of these blocks I have to work out from context that .c picks the worker scheduler, .a switches to the main thread, and .j subscribes. The code also does not line up with the RxJava 2 and support-library signatures. I want each call to say what it does.

I will map every call one-to-one. x.a becomes Observable.create, z becomes ObservableOnSubscribe, and its a(y) method becomes subscribe(ObservableEmitter). em.a becomes onNext. .c becomes subscribeOn(Schedulers.io()), .a becomes observeOn(AndroidSchedulers.mainThread()), and .j becomes subscribe with a Consumer whose method is accept. On the builders, a becomes setTitle, or setPositiveButton when it takes the button text and a listener, b becomes setMessage, and c becomes show. I could rewrite the blocks more idiomatically, for example with fromCallable or by posting a plain Runnable. I am not doing that because the goal is identical behaviour: the same thread hops and the same single onNext with no onComplete. For the scheduler and Consumer classes I keep fully qualified names inline, matching how the chains are written now, and only replace the three io.a imports with Observable, ObservableEmitter and ObservableOnSubscribe.

There are a few details I need to get right. The order of subscribeOn and then observeOn has to stay as it is, so the SharedPreferences write happens on the io scheduler and dismissDialog and startActivityForResult run on the main thread. The Consumer stays typed as Object on an Observable<String>, which subscribe accepts because it takes a Consumer of a supertype. The inline comments about the "tourists" and "params" keys still describe the code after the rename, so they stay. I also have to tell the two-argument builder call (button text plus null listener) apart from the one-argument title call, even though both are currently named a.

The other side of the "tourists" contract lives in OrderTouristInfoActivity, which reads and rewrites the same key through the same kind of chain. It needs the same conversion in the same pass so both screens compile against one API. TouristDetailHolder's certificate-type dialog and the EventBus and Observable calls in SupplierStoreInfoDetailActivity have the same kind of unclear names and should be converted alongside. There are probably more files with this pattern that still need a look.

A test should pin down the round trip. The tourist list written before request code 1 must come back intact in onActivityResult, and the first tourist must then be applied. The submit screen must start with request code 333 only after "params" is stored. Both pickers must open with the titles 选择去程 and 选择回程. When no return station matches, the message 抱歉，暂无对应的回程上车点 must appear with a 确定 button.